The older screens' models need a greenDAO session to persist entities such as messages, but the application object exposes no clearly named, reliable way to reach one; saving currently goes through an unclear accessor. Provide a single shared session for those Java screens, kept separate from Room's database.

Today the application companion exposes the running instance through getInstance(). Model code like MessageModel.save reaches its DAO through Lorvotro.b(), whose purpose is unclear. The new entity classes, such as ProvinceModel and CityModel, expect a DaoSession to be attached so that relations like getCities() and getDistricts() resolve. Without one, they throw "Entity is detached from DAO context". I want one session per process, reached statically from Java through a @JvmStatic getter.

I'll build it lazily in the companion from DaoMaster.DevOpenHelper, on its own database file beside Room's. That way the two stores never share a schema. Kotlin's default lazy is synchronized, so concurrent first callers get the same session. There is an edge case: the lazy block reads instance, so nothing may touch the session before onCreate assigns it. DevOpenHelper probably drops and recreates tables when the schema version rises, which is acceptable for this cached data. Every remaining Lorvotro.b() caller still needs a look and should switch over. A test should check that repeated calls return the same session and that MessageModel.save() inserts a row and sets id to the new row id.